The help library crashes when the app starts on a device with no usable external storage. In that case `getExternalCacheDir()` returns null, and `EzHelpLib.getInstance` dereferences the result. The library should still start in this case and keep its cache in the app's internal cache directory. External storage can be missing or unmounted, and the app must not die at launch because of it.

Right now `EzHelpLib.getInstance` builds the instance, loads it, sets the language, and then calls `SetChacheDir(context.getExternalCacheDir().getAbsolutePath())`. Android documents that `getExternalCacheDir()` can return null when shared storage is not available, so first creation throws a NullPointerException. I'll keep the external cache as the preferred location, since that is where data goes today. When it is null, I'll fall back to `context.getCacheDir()`, which returns the internal cache directory. I could drop the cache dir setting or make `SetChacheDir` accept null, but either of those just moves the null into code that probably expects a real path. Passing a real directory keeps every caller's assumptions intact.

The test should hand `getInstance` a `ContextWrapper` around the app whose `getExternalCacheDir` returns null. It should then check that the logged `EzHelpLib.SetChacheDir` call carries the internal cache path. This pins both that nothing throws and which directory is chosen. The singleton may already exist from earlier tests. I still need to confirm the test host resets it, or the construction path would not run.